After a WeChat login or a normal sign-in as a different account, private data left from the previous user still persists on the device. A login by a new user should start clean, while the same user logging back in should keep their private preferences.

Right now onBizSuccess in the WeChat entry activity sets the user id and token, clears and rebuilds the profile, and only then asks sessionManager.isSameUser with the new user_id. By that point the stored id has already been overwritten with the incoming one, so the comparison probably always reports the same user and clearPrivatePrefs never runs on an account switch. The same ordering appears in SigninActivity's onBizSuccess, so both login paths need the same fix.

The simplest correct fix is to move the isSameUser check and clearPrivatePrefs to the very start of onBizSuccess, before setUserId, so it compares against the previous account. I'd rather not cache the old id in a local first, since moving the check keeps it readable and matches in both activities. I still need to confirm that clearPrivatePrefs does not wipe the id or token we then write. A test should log in as user A, store a private pref, log in as user B, and assert it is gone; logging in again as A should keep it.